The Gson type adapters for the home styled models, including the banner one, are built on types with unclear names under a `com.google.a` package. They do not read as Gson code, and they tie the models to that odd surface instead of the standard Gson API. I want these adapters written against the regular Gson classes, so they build against the normal library and are readable by anyone who knows Gson. Serialization must not change. All three keys are still written, missing or null keys still give the same defaults, and nulls are still skipped.

Today the banner adapter extends `w<BannerStyledModel>` and holds three `w<...>` fields. Its constructor takes an `f_2` and fetches each field adapter with `gson.a(SomeClass.class)`. `write` takes a `c_2` and `read` takes an `a_2`. The null filter in the read loop compares `jsonReader.f()` against `b_2.NULL`. These names are unclear, but their roles follow from how they are used. `w` is the adapter base class and `f_2` is the Gson instance. `a` is its adapter lookup, `c_2` and `a_2` are the writer and reader, and `b_2` is the token enum. So I map them to `TypeAdapter`, `Gson`, `getAdapter`, `JsonWriter`, `JsonReader` and `JsonToken` from `com.google.gson` and `com.google.gson.stream`.

I could instead keep thin alias classes under the old package names and leave the adapters alone. That would hide the problem rather than fix it, and each adapter would still depend on an unclear layer. Pointing the imports and signatures straight at Gson is a small change with no new indirection. The same edit applies to the sibling adapters in this package: ActivityAD, CategoryEntrance, GroupMultipleContent, and the others. All of them share the same shape, so I handle them together.

The stream calls inside the method bodies keep their short names. On the writer these are `d()` and `e()`. On the reader they are `c()`, `g()`, `f()` and `n()`. They probably correspond to begin/end object, next name, peek and next null, but that still needs a look before this compiles against the real `JsonReader` and `JsonWriter`. I am not changing logic. The `styleId` default stays 0 and `style` and `data` default to null. The null skip before the switch stays, so the Integer result is never unboxed when null. A test should round-trip a banner model and check that all three keys are written. It should read input with a missing key, a null value and a reordered set of keys, and confirm the defaults and values come out unchanged.